When a notification carries several action buttons, every button and the notification tap end up sending the same key, which is whichever one was set up last. Each action should deliver its own key so that the receiver can tell which button was pressed.

At the moment, pendingIntent builds every broadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras compare equal, so all of them share one PendingIntent. Each new call overwrites the extras, and the last KEY written wins for every action and for the content intent. That is why a notification with two actions cannot tell them apart.

I'll use the intent's KEY extra, with a default of 0, as the request code. Each key then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that key's extras when it is rebuilt. Changing the action or data would work too, but the key is already the thing that identifies the intent, and reusing it keeps the receiver unchanged. Intents that share a key still share a PendingIntent, which is fine because their extras should match. A test should add actions with keys 0 and 1, show the notification, and check that the actions carry keys 0 and 1 and that the content intent from customIntent(app, 0) carries key 0.